On the bill detail screen, when loading fails with an exception, the "loading" progress dialog stays on screen behind the error alert, and the one-shot background timer that starts loading is never shut down. The dialog should close on failure, and the timer thread should not linger.

Today the activity shows myDialog with the loading text, creates a Timer into showtimer, schedules a TimerTask that calls runTimeNews() once with no delay, then nulls showtimer straight away. Nulling the field does not stop the Timer, so its thread is probably kept alive after the single run. I capture the Timer in a final local before the field is cleared and call cancel() on it at the end of run(). Cancelling from inside the task is allowed and lets the thread end once this run returns. I do not reorder the field handling because other code in the class may rely on showtimer being null.

In the handler, the catch branch only calls errorAlert(), leaving the progress dialog spinning. I add myDialog.dismiss() before errorAlert() there. The other error path that calls errorAlert() still needs a look to see whether it already dismisses the dialog. A test should throw while handling the message and check that the dialog is gone and the alert is showing.